Every trigger item's right-click handler begins by working out the player's interpolated position: x, y, z truncated to ints, with y raised by 1.62. Nothing ever reads these values. This makes every handler longer and draws unused-variable warnings. That block should go, with the item behavior unchanged.

In func_77659_a of mcreator_ibisTrigger, the handler sets partialTicks to 1. It then computes x, y and z by interpolating between the entity's previous and current coordinates and adding 1.62 to y. Last, it casts each result to int. With partialTicks at 1, the interpolation collapses to the current position. None of the three ints is read later. The handler goes straight to the trion shard inventory check and the grants. So the computation is dead code. Nothing depends on it, and it reads only fields, so removing it has no side effects and leaves the granted logic and shard handling as they are.

The same block appears in the other trigger classes under various names, such as i/j/k and posX/posY/posZ. One class computes doubles before casting them. I am removing it from all of them so they stay consistent, along with the explanatory comments that go with it. I am not rewriting it as a helper, because no caller needs the position. A test should check that right-clicking with and without a shard still grants and consumes the same items as before.